The generated JSON adapters in the flytj search model package, USDJsonAdapter among them, import Moshi types from packages named bg and cg and a ResourceStrings type from k0. They call reader and writer methods by single-letter or otherwise unclear names such as d, r, X, i0, l0, w and n. They should use the real Moshi packages and the standard JsonReader/JsonWriter API so they compile against the library and can be read and maintained.

USDJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from bg, Util from cg, and ResourceStrings from k0. In fromJson it drives the reader through d(), r(), X(options), i0(), l0() and l(). From the way the loop is built these read as beginObject, hasNext, selectName, skipName, skipValue and endObject. The -1 branch skips unknown keys, index 0 reads "all" through doubleAdapter, and the loop runs until hasNext is false. toJson calls d(), w("all") and n(), which match beginObject, name and endObject. I rename the calls one-for-one and point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and tj.tcell.core.json.ResourceStrings. I keep the mask logic as it is: i == -2 uses the public constructor, otherwise the synthetic constructor. The null-check message and key order also stay unchanged, so the wire format does not move.

The same mapping applies to the sibling adapters in this package: X739, Taxes, TotalPrice and VKO. They share the same import block and the same call names, so I apply it consistently there too. Other adapters elsewhere probably need the same pass. I also still need to confirm that tj.tcell.core.json.ResourceStrings exists and offers whatever this adapter uses. A round-trip test should pin the behaviour down. It should cover serialising a USD to {"all":…}, parsing with an unknown extra key, and parsing an object that has no "all" key at all, which should fall back to the default value.